The command handling, translator and buffer-editing code in the main MIDlet class is cluttered with leftover noise: empty-string concatenations, rounding calls that do nothing, casts and an import that aren't needed, a fully qualified type name, and throwaway local variables and arrays. It makes the code harder to read and review, and some of it (like encoding a string to UTF-8 twice) wastes work on small devices. Please tidy these spots so the code reads plainly, without changing what the app shows, sends or writes into the buffer.

Much of the code does things that have no effect. The text fields on the search and settings forms are built from values prefixed with an empty string. The hex input is copied the same way before it is filtered. `view.topRow` is computed as `(int)Math.ceil(view.cursor/view.perRow)`, and the two-byte length prefix uses `(int)Math.ceil(inserted.length/256)`. In both, the division is integer division and happens before `ceil` runs, so `ceil` gets a whole number and returns it unchanged. The result is plain truncating division either way, so I can write `view.cursor/view.perRow` and `inserted.length/256` and get the same numbers. The length bytes still come out as high byte `len` and low byte `inserted.length-256*len`.

Other spots are redundant. In `translator`, the connection is already a `StreamConnection`, which extends `InputConnection`, so `openInputStream()` can be called on it directly. Dropping the cast also leaves the `InputConnection` import unused. In `toUtf8`, a byte array is allocated by calling `getBytes("UTF-8")` and is then thrown away by a second identical call. Deleting the first call keeps the result, and the exception behaviour stays the same: `bytes` stays null if encoding fails. Setting `inserted = null` right before assigning it does nothing. The one-use locals `z` (twice), `source_length` and `destination_length` and the `alert` variable in `showAlert` can be inlined. The `TextField` field declaration can use the simple name, because the class is already used unqualified elsewhere in the file.

Two of these simplifications need a real check rather than a reflex. The first is `query + "" + (char)c` becoming `query + c`. That only keeps the behaviour if `c` is a `char`. If it is an `int`, string concatenation would append digits instead of the character and corrupt every translator query. So I need to look at how `c` is declared in that loop before I change it. The neighbouring `Integer.toHexString(c)` compiles for either type, so it doesn't settle the question.

The second is `""+searchText` and the same for the hex and decimal strings. Concatenating with an empty string turns a null into the text "null". Passing the value straight to `TextField` with a null gives an empty field instead. If these fields can ever be null when the search form opens, the form would change visibly, though probably for the better. I should confirm how `searchText`, `searchHex` and `searchDec` are initialized and reset. The color fields come from `Integer.toHexString`, which never returns null. The `textBox.getString()` calls also should not return null, so those are safe to simplify.

I'm keeping the structure otherwise untouched. I am not rewriting the character-replacement loops in the hex path, the `==` string comparisons on menu labels, or the byte-by-byte response reading. Changing any of those would change behaviour or is a separate concern. The goal here is that the class compiles and behaves exactly as before.

For verification, a test or manual check should cover several things. Jumping to an offset and finding a match should still scroll `topRow` to `cursor/perRow`. Inserting a text longer than 256 bytes with a pending length prefix should write the same high and low bytes as before. Deleting and inserting bytes should give the same buffer lengths, and a bad position should still leave the buffer unchanged. A translator query containing the special characters `&#%?+` and ordinary letters should build the same URL. The search form should open with the same field contents as before.